On the wrist dashboard several screens look wrong even though the existing tests pass. The home card's step count is pushed below the chart and does not appear on screen. On the steps page the chart either collapses to nothing or takes up most of the window. Some side-menu rows are collapsed or show no label at all. The step count should be visible, the chart should keep a sensible size, and every menu row should have real height and show its label, so people can read and tap them.

The current DashboardTest checks values, not layout. It confirms that tvSteps reads "4321", that the steps list has items and that tv_no_data is GONE. The side-menu test only clicks ll_help and expects HelpNavActivity. None of this fails when a view is pushed off screen, has zero height or has lost its label. The causes are probably in the layout resources, such as a chart sized to fill its parent inside a scrolling page, or menu rows that collapse or lose their label. I need to check the layouts themselves.

Checking getVisibility() is not enough, because a view can be VISIBLE and still sit below the screen. So for tvSteps I will use getGlobalVisibleRect, which returns false when no part of the view is on screen. For the steps page I will read the chart's height and require it to be above zero and below half the decor view's height. That catches both a collapsed chart and one that eats the window, without tying the test to a pixel value. The chart in that scrolling page should probably be wrap_content. For the side menu I will list the thirteen rows, from ll_run to ll_logout, next to their expected words. For each row I will assert a positive height and that its first child is a TextView with that word. Passing the word as the assertion message shows which row broke.

One edge case is the drawer being closed during the menu checks. I expect Robolectric to still lay out its rows, but a zero height from that would be a false failure, so I need to confirm it. The first-child-is-the-label check assumes every row keeps its label first, so the layouts must follow that. I will rename the menu test to reflect its wider scope.